The send-button click handler decides for itself whether the typed text is blank, and then calls the send routine, which makes the same check again. If the two checks ever disagree, a reply could be scheduled for a message that was never sent, or missed for one that was. Replies should follow exactly when a message is actually sent.

Right now the handler for btnchat and btn_me trims messageInput's text and checks it with TextUtils.isEmpty. It calls sendMessage(true) and breaks out if the text was blank. Otherwise it sets replyCounter to randomInt(1, 3) and calls scheduleNextReply. sendMessage runs the same trim-and-isEmpty test internally. On blank input it refocuses the field and returns, and on success it clears the input. So the click handler copies a rule that belongs to sendMessage, and the two can drift apart if either one changes.

I'll have sendMessage return a boolean. It returns false on the blank path and true after the text is sent and sendButton and selectLayout are hidden. The caller then breaks when the result is false, and its own check goes away. Reading the input again after the call would not work, because success clears the field. The javadoc needs a note about the return value. Any other callers of sendMessage probably just ignore the result, but that still needs a look. A test should show that whitespace-only input schedules no reply, and that real text schedules one.